Several new teacher-side screens can't reach the server operations they need, because those operations have no entries in the teacher's URL module list. The screens are the roll call, today's feedback list, today's recipe description, and a student's growth records. Today there is no way to ask for the organization's attendance count, the organization's daily feedback list, to save a meal description, or to list a child's records. These endpoints need to be available so the screens can load and save their data.

TeacherUrlMoDular is an enum of endpoint names. Each constant carries the string that gets appended to UrlConfig.teacher when a presenter posts. It already has getStudentAttendanceListOfOrganization, getStudentDailyRoonListOfSet, sendTodayRecipes and getStudentRecord. It has nothing for the attendance count, the organization's daily list, submitting a meal intro, or a child's record list. The presenters I'm writing need exactly those. FeedBackListPresenter and SignPresenter post to getStudentDailyListOfOrganization. TodayCookbookPresenter posts its intro to submitEattingIntro. ChildRecordDetailPresenter posts to getChildRecordList. So I add getStudentAttendanceNumOfOrganization, getStudentDailyListOfOrganization, submitEattingIntro and getChildRecordList as constants. Each one's string must match its name exactly, because the server path is built from that string. I place each next to its related entries. Order doesn't matter to the enum's users, but it keeps the list readable.

I could hardcode the paths as strings inside the presenters, but most other calls go through the enum, so I stay consistent. The child record list is also needed on the parent side, so GuardianUrlMoDular gets its own getChildRecordList. The presenter then picks the guardian or teacher base depending on isParent. A test could check that each new constant's modular string equals its name. That guards against typos that would send requests to a nonexistent path. I should probably also check with whoever owns the server that these four path names are the ones it serves.